When I open a chat with someone who has sent me messages, their message notification stays in the tray and the unread-message counter keeps its old value. Opening the chat should clear both. While that chat is open, new messages from that person should not post a notification. After I leave the chat, their next message should notify me again as a fresh notification. I also want a check that a message push the server sends to the other person ends up as a readable notification on that person's phone, not just as a record on the server.

The messaging test gets close to this today, but it never opens the chat. It writes `messenger_in_dialog_user_id` into the `settings_messenger` preferences by hand and then pushes another message from bob. It then asserts that the old notification, "bob (2 new messages): how are you?", is still showing and that `counter_messages` is still 2. That only proves the service reads the preference. It does not prove that the chat screen sets the preference, clears the tray, resets the counter, or releases the preference when it closes. So the user-visible complaint slips past it.

I want the test to open the real `Dialog` through `DialogTest.open(bob)`, the same way the conversation list opens it. That helper is package-private today, so it has to become public. After opening, I wait with `Backend.waitUntil` until the notification manager shows nothing and `counter_messages` is 0. I use a wait because the clearing may happen as the activity sets up and may not be synchronous. A further push from bob must then post nothing at all. Then I pause, stop and destroy the controller, push "hello?", and expect exactly "bob: hello?" under bob's id. The plain form with no "(n new messages)" shows that the count started over rather than carrying the earlier messages. If `Dialog` does not yet cancel the notification, reset the counter and clear the in-dialog id on the way out, it probably needs those changes. I will check that against the activity.

For the server side, `DialogTest` already captures what the server was asked to send in `store.pushes`. I need a way to turn such a record into what the phone receives. The server's keys are `type_notification`, `username`, `message_content` and `url_user_avatar`. I map them onto the `type`, `title`, `body` and `url_user` the service reads, and feed the result to a freshly set-up service. The helper returns the shadow notification manager. I also make `text` public so the dialog test can compare "reader: my answer" directly.

The mapping is my reading of how Firebase passes data on, so I keep it in one place where it can be corrected. The test should pin down four things: clearing on open, silence while inside the chat, a fresh single-message notification after closing, and the end-to-end text on the recipient's phone.